The funnel logging calls in the thread listener and the section-rendered callbacks should record their entries as actions rather than as generic events. Send failures, the top-friends state, and section renders should all go through the action-logging path, so funnel data is categorized consistently and reads correctly downstream.

In ThreadEventListener, when the status is AdBreakState.TOP_FRIENDS or AdBreakState.SEARCH and sheet.loggerHelper is non-null, the code calls FunnelEventLogger.logEvent. For TOP_FRIENDS it passes the string from StringConstants.$const$string(869), whose meaning is unclear to me. For SEARCH it passes "send_failed". In both cases the params are null. The Group, TopFriends and Recent section callbacks use the same logEvent call with a "section_size" param. These entries should be recorded as actions, so I'm switching each call site to FunnelEventLogger.logAction with identical arguments.

I'll keep the arguments, the null checks and the branching exactly as they are, so only the logging method changes. I still need to confirm that logAction accepts a null LoggingParams the way logEvent probably does. I also need to find any remaining logEvent callers in other files. A test should confirm that each branch hits logAction with the expected name and params, and that a null logger results in no call at all.